The test for the chat's safety-code verification screen only waits for the verify button to become enabled. It never checks that the QR picture of the code actually appears. The test should confirm that both the code and its picture are shown before verifying. That way a screen with a missing or blank QR image fails.

Right now the test opens QRCodeActivity from the chat's more-jobs screen. It idles until the view R.id.btnt is enabled, asserts "no safety code" on that, and then taps it. An enabled button only proves the code info arrived. It says nothing about the image in R.id.iv_qr, so a regression where the QR bitmap never loads would still pass. The verification check that follows, via VerifyCodeModel.getVerifyCodeInfo, would pass too.

I'll look up the ImageView too and make both the idle condition and the assertion require the verify button to be enabled and the QR view to have a non-null drawable. A non-null drawable is a cheap, reliable sign that a picture was set. I keep the assertion message as it is. The button probably sits below the picture and the digits, and the tap reaches it because the screen scrolls to it. I'll note that at the tap rather than add any scrolling of my own. Nothing else in the test needs to change.